The F1 camera socket code identifies protocol messages and ports by bare numbers such as 7878, 3, 257, 258, 259 and 1281. These numbers are spread across the connector managers and activities, which makes the code hard to read and easy to get wrong. Every message id and port should be referred to by one shared, named definition, and behaviour should stay the same.

In CommandConnectorManager, createConnect gets the literal port 7878. The parsing path checks msg_id == 3 before it rewrites every "param" in the payload to "listing" for Gson. afterConnected sends a Command with msg_id 257. None of this tells a reader what the numbers mean. The same ids come back in the activities, for example 3 is sent after a "vf" status and 259 is sent in several places. A typo in one copy would pass silently. I'm adding a single F1 constants holder with names for the ports and message ids: COMMAND_SERVICE_PORT, GET_ALL_CURRENT_SETTINGS, START_SESSION, and the others the activities and DataConnectorManager use. Each literal is replaced with its name. Each class could hold its own private constants instead, but that would keep the duplication the change is meant to remove.

The constants have to be compile-time static final ints, because the activities use them as switch case labels. Each value must exactly match the literal it replaces, or the protocol breaks in a way that is hard to see: 3 must stay 3, 257 stays 257, 7878 stays 7878. A simple test should check each constant against its old number. Another test should confirm that a msg_id 3 reply still gets its "param" rewritten to "listing" before Gson maps it.